The cache proxy code has accumulated needless clutter. Throwaway locals are assigned only to be returned on the next line, and an int is parsed into a temporary before being stored. This makes `CacheProxyDataSource` and its neighbours harder to read and review. Tidy these spots so the code says the same thing more directly, with no change in behaviour for callers.

In `CacheProxyDataSource`, binding `__page` parses the value into a local `intValue` and then stores `intValue - 1` in `mPage`. `__count` does the same for `mPageSize`. The request path stores the result of `sendRequestWithRefreshCallBack` in a local and then returns it. `queryCache` and `queryServer` each wrap `getCacheResult` or `getServerResult` in a `proxyResult` variable for no reason. I am folding each of these into a single expression or a direct return. Evaluation order and exceptions stay the same: `Integer.parseInt` can still throw `NumberFormatException`, as the existing comment warns. The `mCp.setPage`/`setPageSize` calls still run before the request.

I am doing the same cleanup in the related classes. In `CacheProxyResult`, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. In `PendingRequest`, I drop a `cursor.getString` call whose result is ignored and a redundant `toString()` on a String. In `CacheProxy`, I remove the `finalCallback` copy. That only compiles if `callback` is final or effectively final and the build's Java level accepts capturing it, so I need to check both. No new tests are needed; the existing paging and count binding tests should still pass unchanged.